In the confirm-details bottom sheet, the close icon is stored in a local variable called `view`. That is the same name as the click callback's parameter, so readers cannot easily tell which view the code means. The icon needs a name that matches the widget it refers to.

Right now the sheet binds `R.id.menu` to an `ImageView` named `view` and attaches an anonymous `View.OnClickListener` to it. That listener's `onClick(View view)` parameter has the same name. Java allows this: inside `onClick`, `view` is the clicked view, not the outer local. The code works, and the body only calls `dialog.dismiss()`. The trouble is that anyone touching it later has to stop and work out which `view` is which. I'll rename the local to `menu` so it matches the resource id. I won't rename the callback parameter, because that is the conventional name and Android readers expect it.

This is a pure rename, so behaviour must stay identical: tapping the icon still dismisses the dialog. I still need to check whether the method uses the old local anywhere after the listener setup, and update any such use. A test only needs to confirm that the sheet still closes when the icon is tapped. The same cleanup gives the vehicle-id `StringBuilder` in the pickup screen a name that reflects what it holds.